The set-up screen's view initialisation reads every stored setting through a local variable named just `c`, which points at the app's shared demo configuration. The method is long, covering server, licence, liveness, action and OCR options, and a single-letter name makes each line harder to read and search, especially inside the spinner's selection callback. I'd like that local to have a clear, descriptive name throughout the method. The screen must behave exactly as it does now: every switch, spinner and text field should still be filled from the same stored values.

Right now `initView` copies `App.cwDemoConfig` into a local `CwDemoConfig c` and uses it for everything it fills. That covers the licence passed to `FaceDetectSdk.cwInit` to read the version, the server spinner position from `isUsePublicCloud`, and the public or private URL, app key and secret. It also covers the licence text, and the many `cwLiveConfig` and `cwOcrConfig` getters that set the switches, checkboxes and edit texts. The name `c` says nothing about what it holds. In a method this long, a reader meeting `c.cwLiveConfig.getFaceHackCount()` has to scroll back to the top to see what `c` is. Searching for it is also awkward, since a bare "c." matches all sorts of unrelated text.

The fix is a plain rename of that one local to `config`. I'm keeping the local rather than writing `App.cwDemoConfig` inline everywhere. The local is shorter, it says the method works from one snapshot reference, and it is what the anonymous `OnItemSelectedListener` captures. Inlining the static field would change what the callback reads if `App.cwDemoConfig` were ever reassigned between layout and selection. I don't want to add or remove that difference in what is meant to be a readability change. A longer name such as `demoConfig` was possible, but `config` is clear and keeps the long ternary lines for the three server fields within reasonable width.

The spot that needs care is the anonymous listener. In its case 1 it refills the three edit texts from `privateCloudUrl`, `privateCloudAppKey` and `privateCloudSecret`. Those uses have to be renamed too, or the code won't compile. The local stays effectively final because it is assigned once and never reassigned, so capturing it under the new name is fine. I should also check that nothing else in scope is called `config`: no field on `SetActivity` or `CwBaseActivity`, and nothing in the listener. A field with that name would be shadowed by the local, which does no harm here because the local is what's meant. Still, it's worth confirming there's no confusion with something like a field that the submit path uses. I'll leave the comments alone. They describe behaviour, such as the inverted hack switch, the 90/100 compression ratio and the empty save path meaning "off", and none of them refer to the variable's name.

Behaviour should be identical. Every read goes to the same object and the same getters, in the same order. The spinner is still set from `isUsePublicCloud ? 0 : 1`, and the edit texts still take the public values when that flag is true and the private ones otherwise. The action loop still walks `getActionList()` with the same cases. The face SDK is still set up, read for its version and released as before.

No other files need to change. The variable is local to `initView`, so no callers or layouts depend on its name. If the save or submit path in this class also reads `App.cwDemoConfig` through a short local, that would be worth a look for consistency. I'd treat that as separate, though, and keep this change limited to `initView`.

For testing there is no new behaviour to pin down. The useful check is that the build succeeds and the settings screen still shows the stored values. A test that opens the activity with a known config should confirm a few things: the spinner position matches `isUsePublicCloud`, the three server fields show the matching URL, key and secret, and the camera and hack switches reflect `getFacing()` and the inverse of `isFrontHack()`. It should also confirm that picking the private cloud entry refills the fields from the private values, since that is the one use inside the captured callback.